Find in the Show viewer works only on text that is already loaded. Slides that are read lazily are missed, so searching a freshly opened presentation can skip later slides. Find should cover every slide's text once the background loading is done.

DeferredLoadTask runs on a low-priority thread after the document opens. It walks the slides from first to last and calls load() on any that are still empty, and it checks the activity for finishing. Nothing rebuilds the find index after that pass, so an index built earlier probably reflects only the slides read so far. Once the loop ends, every slide's text is in memory, and that is the natural point to build it. So I'll call activity.initFindReplace() at the end of run(), guarded by !activity.isFinishing() so it doesn't run for an activity that is going away.

I still need to check whether initFindReplace touches views and needs the UI thread, since it now runs on this background thread. I also need to check that it isn't already called at open, because building the index twice would waste work. A test should open a multi-slide pptx, let the deferred load finish, and confirm that a word on a later slide is found.